The image details screen's binder still looks up a left-hand title text view, `title_left_text`, and assigns it to `titleLeftText`. That field is no longer part of the screen. The binding code should stop referencing it so the activity binds only the title views it actually uses. A stale required lookup is a problem because a missing required view fails at bind time.

Right now `ImageDetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.title_left_text` and stores the result in `target.titleLeftText` as a `TextView`. Its `unbind()` later sets that field back to null. Because the lookup is "required", the binder fails when it runs if the layout doesn't contain that id. If the activity no longer declares the field, the binder won't compile at all. The screen no longer uses the left title text, so the binder has to match.

The fix is to drop both references: the lookup in the constructor and the null-out in `unbind()`. Everything else stays as it is, including `titleCenterImg`, `titleRightText` and the shopping-cart title views. I still need to check that the `titleLeftText` field and any code using it are gone from `ImageDetailsActivity`, and decide whether the layout should keep that view. It's probably also worth confirming that the `TextView` import is still needed, which it is, because other fields are still `TextView`. A useful test is to open the image details screen and confirm that binding succeeds and the remaining title views work.